The circle list contract and its presenters use names that say the opposite of what the code does. The method that deletes a post is named as if it loads circles. The one that fetches an article's price is named as if it likes a circle, and the one that buys an article is named as if it records a comment. The model calls are named like and unlike, and the view's row updates are named for comment counts and like state. Parameter names and the doc comments are wrong in the same way. This misleads anyone who reads or calls the API. I want every name and comment to describe the real action, with no change in behaviour.

Today `onLoadCircles(circleId, count)` in `HomeCircleListPresenter` calls `model.likeCircle` and on success calls `view.showCommentCount`. Yet `CircleListFragment` calls it from the "确认删除该帖子？" confirm dialog, passing the article id and the row position. `onCircleLiked` loads a price and hands it to `showPrice`, and the fragment calls it from the `needBuy` click. `onCircleCommented` calls `model.unlikeCircle` and then `showLikeState`, which the fragment also uses after the buy popup reports `onBought`. `onLoadTopic` requests an ad slot. The contract's javadoc also says the row updates take position first and then a value. The fragment's implementations actually take the article id first and the position second, which is the order the presenter already passes.

I'm renaming rather than restructuring, because the call flow is correct and only the vocabulary is wrong. Merging or reshaping the calls would risk changing behaviour for no gain. Each method keeps its arity, and its argument order stays article id then position. I'll fix the parameter names and the javadoc to match that order. The `showCircleInfo` parameter names also look wrong for a topic header. I'll rename them too, and I still need to check the implementers to confirm what each argument really carries.

These implementers have to follow: `HomeCircleListModel` for the two model calls, `SearchPresenter` for its presenter stubs and forwarding, and `CircleListFragment` for its view overrides and its call sites. The search contract's hot-works method is also misnamed, and it probably needs the same treatment. Compiling covers most of the risk. A test should pin down that deleting still sends the delete request and removes the row. It should also check that buying marks the row at the given position, and that `showPrice` receives the article id and position unchanged.